The options value classes are hard to read and maintain. The PolylineOptions constructor takes parameters named paramList1, paramFloat1 and so on, which say nothing about which field each one fills. The spans list uses an unclear element type name. Parameters should carry the names of the fields they set, so callers and reviewers can match arguments to meaning.

Right now the PolylineOptions constructor takes twelve positional arguments with generic names like paramFloat1, paramInt2 and paramBoolean3. Each is assigned to its public final field without the this prefix. Three booleans, two floats and two ints sit side by side. From the signature alone it is easy to pass visible and geodesic in the wrong order, or mix up width and zIndex. The spans field and its parameter are typed List<StyleSpan2>, which is unclear. I am switching to PolylineSpan to match the rest of the cleanup, and I still need to check that this type exists and that every other user of StyleSpan2 is updated.

I rename each parameter to its field name and assign it with this., which the shadowing requires. I keep the argument order and the package-private visibility unchanged, so the creator's call site still lines up. That call probably passes startCap and endCap (ids 9 and 10) and the other fields in this order, but I need to confirm it. CircleOptions and MarkerOptions get the same treatment, and the parcel helpers move to SafeParcelReader and SafeParcelWriter. A parcel round-trip test should check that every field, especially each boolean and the two caps, comes back in the slot it was written from.